Today the in-app browser gives a logged-in user's token, user id and mobile number to any page that asks for them through the JavaScript bridge, even a page on an unrelated site. Pages outside the app's own sites should get the same empty answer a visitor gets.

The getUserToken callback in BrowserActivity checks only whether UserSessionUtils.getToken() is empty. If it is not, it answers with the token, id and mobile as JSON. Nothing looks at which page is asking. Any URL handed to the browser, or any page it navigates to later, gets the user's details. I want a second condition: when the page's host is not one of the app's own, the callback gets null, just as for a visitor. I'll check the host of mBridgeWebView.getUrl() rather than the "url" extra, because the page can move elsewhere after opening. The set of own hosts comes from the WebUrlConstants pages plus the cancel-account and store-service-feedback pages that other screens open. If getUrl() is null, the parsed host should not match anything, so the answer is null.

The test should log a user in, open the browser on an outside site, and have the page call getUserToken. It should then assert that the evaluated JavaScript is the bridge's _handleResponse for "cb_1" with null. The existing tests for the app's own pages should still pass unchanged.